The style-size lookups in the landing page presenter pass bare integer resource IDs to getPixelDimension, so nobody can tell which dimension each of the point, line, polygon and buffer sizes comes from. The same raw numbers appear in the menu fragment's style call. Each lookup should read as the dimension it means, without changing any size, so the code is readable and survives resource ID renumbering.

Today the presenter fetches pointSize, lineSize, polygonSize and bufferSize by calling getPixelDimension on the LandingPageActivity view with raw integers: 2131165601, 2131165496 (twice) and 2131165299. It then passes them to handler.applyStyle along with the project name and colors. These literals hide intent. They also break silently if the generated resource table is renumbered, because a stale number would resolve to a different dimension or none. I want to refer to them through the R.dimen fields instead: symbol_size for points, line_stroke_width for both lines and polygons, and buffer_stroke_width for the buffer. The existing comment already says lines and polygons share one resource, so mapping both to line_stroke_width keeps that behavior.

MenuFragment calls applyStyle with the same four numbers through getDimensionPixelSize, so it gets the same names to stay consistent. Its color-list literal 2130903044 is outside this task. I still need to confirm that these R.dimen entries exist and resolve to exactly these IDs. A check that compares each R.dimen constant to the old literal, or that checks the pixel sizes passed to applyStyle are unchanged, would pin down that behavior stays the same.